CircularProgressBar gets its styleable attribute array from a hand-kept Styleable holder in app.content.common. That holder can drift away from the attributes actually declared in the app's resources. The view should read the declared attributes from the app's generated resources, as the other custom views should too.

Right now readAttributes passes Styleable.CircularProgressBar to obtainStyledAttributes. It reads index 1 as the stroke width, defaulting to 2dp through dpToPx, and index 0 as the color, defaulting to Color.BLUE. Those indices only mean anything if the separate holder lists its attrs in the same order the resource compiler does. A hand-maintained copy has nothing that keeps it in step, so I point the call at R.styleable.CircularProgressBar from com.talvelia.ezslidelyshowExp.R and drop the Styleable import. I also change the comment to name the new source. I could keep the holder and patch it, but that keeps the duplication.

The positional indices stay as they are. I still need to check that the declared attrs really put color at 0 and stroke width at 1; if the generated order differs, named R.styleable constants would be safer. The same swap applies to EZEditText, VideoSeekBar, EZButton, AspectView and EZTextView. The old Styleable classes probably become unused, which still needs a look. A test should inflate the view with and without the attributes and pin down both the defaults and the explicit values.